The document class's accessors are being renamed across the codebase: the shared attribute table is now reached through getRecordCache() and the list of sheet ids through getSheetIds(). AttrHelper still calls the old document accessors for the attribute table and the id list everywhere it reads or writes shared chart attributes. It needs to move to the new names so it keeps building alongside the other callers being updated. Every getter, setter, style lookup and attribute-collecting routine in the helper must behave exactly as it does today.

AttrHelper is a bag of static routines that take a DoorsRecord, get its DoorsDocument, and work against the document's shared AttributeTable. They resolve attribute indices, read ints, floats, doubles and strings, write values back with setInt, setFloat, setFloatAt, setIntAt, setObject and setObjectAt, and then attach the result to a holder through replaceInt and setSharedAttrIndex. collectMatchingAttrs is the odd one out: it walks the document's id array instead of the table.

The document accessors are being renamed, so the old getAttributeTable() and getRecordIds() calls here are now stale. Other callers move together: DataLabelBase, PieChart and ComposeElement switch to getRecordCache(). ComposeElement also moves its own AttributeTable calls from changeReference to replaceInt, from toBytes to encodeAttribute, and from setAttribute to setInt. AttrHelper already calls replaceInt and setInt on the table, so only the document-level accessor names need to change here. The old names are probably removed, which would break the build until every call site is updated.

I want a mechanical substitution and not a cleverer restructuring. Several routines fetch the table into a local and then call raw.getDocument() again on the next lines for replaceInt and setSharedAttrIndex. The shared-float, shared-int and shared-string writers do this, and so does the style-building routine that calls buildStyleInto and getStyleIndex. Reusing the local would be tidier, but it would mix a refactor into a rename, and whether the accessor can return a different object on successive calls still needs a look. Keeping the call shape identical means nothing changes in behaviour. Threading the table through as a parameter is also out, because it would change public signatures such as findStringAttr, getIntAttrD, getFloatAttrE, getTextAttrF, findAttrI, setDoubleAttr and getDoubleAttr, which other code probably calls.

The sentinels must survive untouched. Integer.MAX_VALUE stays the "missing" marker in the int and float readers. findStringAttr still turns a MAX_VALUE result from setObjectAt into -1. getIntAttrD with b false still reads the table even when the index is MAX_VALUE or -1. The style builder still falls back to idx0 on any exception. The magic type codes (268435470, 536870966, 196608 and the rest) and the raw.getSheetIndex() arguments to replaceInt and setSharedAttrIndex stay exactly where they are. In collectMatchingAttrs only the accessor name changes, so the loop keeps the same length handling.

Beyond this file, anything else still calling getAttributeTable() or getRecordIds() on the document has to be found and converted in the same pass. A project-wide search for both names should come back empty once I'm done. I also need to confirm that getRecordCache() returns an AttributeTable. Every local here is typed AttributeTable, so a type mismatch would show up at compile time, not silently.

Tests should pin down behaviour that a pure rename must not disturb. Writing a float through the shared path and reading it back via getFloatAttrEx or getFloatAttrE should round-trip. findStringAttr should return -1 when the table rejects a write. getIntAttrD should return the default when the index is invalid and b is true, and Integer.MAX_VALUE on a miss when b is false. The style index built from point size, alignment and colour should match what it was before. collectMatchingAttrs should still produce the same elements for a document with several sheets. A build that compiles with the old accessors gone is the first check.